The fourth parameter of sendGroup06List is named key1, which hides its purpose. It is the EventBus key under which the result of the 06 instruction group is posted. Callers and maintainers should be able to see that from the signature, with no change in behaviour.

In sendGroup06List, the last parameter key1 is used only once, near the end of the method, where it is assigned to the field eventBusKey just before writeChar sends the command. Alongside key and keyValue, the name key1 reads like another lookup key into the grid03 data, which invites misuse at call sites. Renaming it to eventKey makes clear that it chooses the EventBus channel for the response, and it matches the field it feeds.

This is a rename only. Java call sites bind parameters by position, so no caller has to change. I still need to check that no other local named eventKey exists inside the method body and that key1 is not used anywhere between the signature and the assignment. I'm leaving the other group methods alone for now, even if they use the same naming. There is no behaviour to test beyond the project still compiling and eventBusKey being set as before.